The variable-serialization code in ReportCommunityVideoV2UserMutation and the other mutation classes calls opaque writer methods such as N0, G, E and e, which are imported from x5. That makes the JSON it produces hard to read and verify. The calls should read as plain JsonWriter and adapter operations, with the output unchanged.

Right now d() calls writer.N0 with the variable key "inputReportCommunityVideoV2User". It then calls writer.G(), passes the input to CommunityReportInputAdapter.e, and finishes with writer.E(). The comments in the body already say what these calls do: write a name, then open a nested object, then close it. The cryptic names hide that, and the four x5 imports exist only to bring them in. I'm replacing them with name, beginObject, toJson and endObject, and dropping those imports. The key string and the call order stay the same, and the comment about the key matching the mutation's variable still applies.

The same pattern appears in UpdateProfileMutation, SubmitSkillMutation, ChargeMidtransMutation, CheckoutSubmitMutation and the other mutations, so I'll change them together. UpdateExperienceV4Mutation uses an apply block, and its receiver calls should be renamed the same way. ChargeMidtransMutation's comment still mentions G and E and probably should be reworded. I still need to confirm that the JsonWriter and adapter types in use actually expose these names. A test should check that the serialized variables JSON, including key names and nesting, is identical to what the code produces today.